The path of a config entry does not come back correctly when settings are loaded from or saved to the XML file. The path attribute should be read and written in the form the stored files actually use. Then loading a saved entry yields the same path, and existing files still load.

Right now ConfigEntry turns the raw path attribute into a path with StringDecoder.decode when it reads an element. When it writes, it turns the path back with StringDecoder.encode. That pair does not match the stored form of this attribute, so paths load wrongly. I will read with StringDecoder.decryptAlternate and write with StringDecoder.decode. The method names are unclear for what they do here. So before relying on this I need to check inside StringDecoder that decode really is the inverse of decryptAlternate. Probably StringDecoder itself, or its callers elsewhere, change along with this.

The value and label attributes keep their current handling. On write, a null path is still skipped and no attribute is set. On read, a missing attribute falls back to EMPTY, so decryptAlternate has to return an empty string for empty input. A test should write an entry and read it back, checking that the path comes back the same, including empty and non-ASCII paths. It should also load a file in the existing stored form and check the path that results.